The connection dialog has several faults. Pressing "test" opens a database connection and never closes it. If you pick a different driver in the combo and then move to another row, that driver choice is lost. Typing into the fields while no row is selected creates a blank connection, so the typed URL, user, password and shown driver are dropped. Pressing Ok sets the dialog result even when validation refuses to close, for example when a connection has no URL. Each connection should keep exactly what was entered for it, and testing should leave nothing open.

The test action in ConnectionView builds a LocalConnector and calls getConnection only to see whether it throws. On success it shows "Succes!" in blue, but the Connection it obtained is never closed. Every press leaks an open database session. The fix is to close the connection right after obtaining it and keep the same success and error messages. Anything that reaches the catch for SQLException still shows the database's own message in red.

The row-change listener already copies url, user and password from the fields into the connection that was shown, guarded by a check that shown is still in the document. It comments that focus leaves a field only after the new row is selected. The driver combo is the one editor it skips, so a driver picked while a row is shown vanishes when the selection moves. I will store the combo's selected Driver's class name into shown in that same place, guarded by a null check on getSelectedItem. That keeps a single point where edits are committed, instead of adding a separate listener on the combo that would have to know which row it belongs to.

The method that hands out the selected connection, probably getSelectedConnection, appends a fresh Connection when no row is selected. Its comment says the new connection is blank. That is why a user who types into the fields before any row exists loses the typed text. The new connection should be filled from the fields at creation time and take the combo's driver, again only when something is selected there. Selecting a driver fills the fields, so what the combo shows and what the fields hold agree.

In ConnectionPane.performOk the result is assigned before view.close is asked. If close refuses, the pane stays open with a stale result, and its own comment admits a later cancel has to reset it. I will assign result only after close succeeds. A refused Ok then leaves nothing half-set, and the message the view shows stays on screen.

For tests, h2Jar should stop reading the code source of org.h2.Driver. That only works when H2 is on the test class path, and then loading through the connection's jar list proves nothing. The build has to supply the jar location as the system property h2.jar and keep H2 off the class path, and that build setup still needs checking. The connect test should use a file database with a real user and password and press test twice, expecting success both times. It should then open and close a connection of its own with the same properties, so a session the view left behind would show up. The second row's missing database with IFEXISTS must still report "not found".

The dialog test should add an empty row and press Ok. It then checks that the dialog is still showing with "Did not define a URL for this connection", removes that row, and closes normally. A new test should set up two drivers and type into the fields with nothing selected, checking that row 0 keeps the typed URL and the first driver. It then adds a second row and types into it. Back on row 0, it focuses the combo, chooses the other driver, switches to row 1 and back, and asserts that row 0 now holds org.other.Driver while row 1 still holds org.h2.Driver.